Screen-size and dp-to-pixel conversions are spread across the app through an older helper in the toolbar package. Callers reach it through several differently named methods for the same job. Layout code, including the zigzag layout manager's 15 dp edge margin, should use the common utilities module's device helper, so there is one shared source for these conversions.

SweetDateLayoutManager computes the margin it keeps from the screen edge with DensityUtils2.dp(15f) and imports that helper from app.toolbar. Elsewhere the same old helper is called as dp2px and dpToPx, along with getScreenWidth, getScreenHeight and statusBarHeight. The app has to go on compiling once every caller moves off it, so each call site needs to move to com.melnovel.common.utils.DeviceUtils2. That helper exposes dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Here that means swapping the import and turning dp(15f) into dpToPx(15f). The zigzag placement logic stays as it is.

I could keep a thin alias in the old package, but then two names would still exist for one job. The same migration has to reach every other caller. That covers the attack view, the grid decoration, the system-notice provider, the limited-to-new screen, the tag adapter and the web popup. From Java the calls go through DeviceUtils2.INSTANCE. A check worth pinning down is that the 15 dp margin gives the same pixel value it gave before, probably the same rounding, so the item positions do not shift.